When a certificate of currency is requested, the contact-history outcome (requested by post or by email) is recorded from the first delivery option in the response, not from the option the user picked. Someone who chooses email can be logged as post. The recorded outcome should match the user's actual choice.

Right now, after a successful request, the code reads data.deliveryMethodOptionsInput?.options?.firstOrNull()?.value. It compares that value with UiCocDeliveryMethodType.POST.value and EMAIL.value and calls trackOutcome with COC_REQUESTED_BY_POST or the email outcome. The first option is just whatever the response lists first, so it has nothing to do with the user's selection. The outcome is only right when the user happens to pick that first option.

The fix is to drive the same comparison from the value the user selected, selectedDeliveryValue. The comparisons and the "no outcome for any other value" behaviour stay the same. I still need to check that selectedDeliveryValue is in scope at this point and holds the raw option value, not a label. If it is null, no outcome is tracked, which matches the old behaviour when the list was empty. A test should select the non-first option, email for example, and assert that the email outcome is tracked and the post outcome is not.